Several names in the game's state machine and stage code no longer match what the code does. The state-3 entry and per-frame handlers are called "dialog", yet they start and run gameplay. Stage fields and helpers also carry misleading names about dialogs, paddles, actors, speed and loading bars. Readers get confused, so the names should reflect real behaviour without changing any behaviour.

In Game, screen state 3 calls enterDialog on entry and updateDialog every frame. enterDialog resets subState, pushes state 4 and clears keysTapped. updateDialog, as its doc comment says, runs the prompt and resume flow around play, and releaseAssets pops the state pushed there. Stage overrides enterDialog to create the players and switch mode, so this is the way into play, not a dialog. I'll rename both methods to enterPlay and updatePlay, and fix the releaseAssets comment that points at the old name.

This is a pure rename, so call sites and overrides must follow. Stage's override and its super call change. Its dialog field and setDialog track the last defeated target whose death animation gates nextMode 3, so they become lastTarget and setLastTarget, and AnimatedSprite's caller changes with them. Other names get the same treatment: ensurePaddles, drawLoadingBar (it draws the all-clear panel), savedActor and savedSpeed (level and score to continue from), and checkPaddle as used from Player. The rename reaches LevelClearTest and SaveTest, so both need updating. They should still pass unchanged in logic. Probably worth grepping for reflection or string uses of the old names.